Several callback classes implement a project-local zero-argument action interface, `functions.Action`, instead of Kotlin's standard `Function0`. StateResetAction is one of them. So they cannot be passed straight to Kotlin and Compose APIs that expect a plain `() -> Unit`. Every such callback should be a standard Kotlin function type.

StateResetAction is a multi-kind callback, chosen by `kind`. One kind zeroes an offset state, one sets a boolean state to false, and one launches a NetworkSpeedTestJob in the view model's scope unless its flag is already set. It implements `functions.Action`, and so do InterstitialPreloader, DeviceBondAction, VibrationAction and InvokeAction. Fields and constructor parameters in InvokeRunnable, InterstitialCallback and the composable restart classes are typed as `Action` as well.

Kotlin call sites probably expect `kotlin.jvm.functions.Function0`, so these objects need wrapping or casting at the boundary. The direct fix is to implement `Function0` itself, rather than bridging `Action` to it. That way every `invoke()` already matches, and a cast such as `(Function0) action` lines up with what callers pass.

`Function0` is generic and is used raw here, so `invoke()` still returns `Object`. The body can keep returning `Unit.INSTANCE` unchanged. I also update the javadoc link to point at `Function0`.

The switch has to happen across the whole set of classes together, because a mixed state would break the typed fields. The removed `ComposeNodeSetter` likewise moves to `Function2`. Whether `functions.Action` has any remaining users needs a check.

A test should pin down that each kind still has the same side effects and still returns `Unit.INSTANCE`.